After reading a book opened from the shelf, the shelf tab still shows the book with no last-read chapter and in its old place, and the tab's History page does not list it. Both should reflect the reading once the reader is paused.

Right now, when the reader pauses (the same method that adds the session to the day's total in ReadTimeSPUtil), it calls mPageLoader.saveRecord() and stops. The record is saved, but nothing tells the main screen. The shelf fragment and the History page stay alive behind the reader, so they keep showing stale rows until something else refreshes them.

I'll announce the change right after saveRecord(): call EventManager.refreshCollectionList() for the shelf and post an empty payload on LiveEventBus under "EVENT_UPDATE_HISTORY" for the history list. Both fragments probably already react to these signals, since other flows such as signing in or adding a book elsewhere refresh them. Signalling from the reader is better than reloading on every main-screen resume. It only fires when the reader pauses, and it runs after the record is written. I still need to check that saveRecord() writes synchronously, or the refresh could read the old state.

A test should cover both a guest and a signed-in user. It reads the shelf's last book, then pauses the reader. It should check that this book moves to the top of the shelf, that its row shows the chapter read, and that History lists only it.